The casino screen entity tests rely on a test-server helper that lives inside the casino package. Other tests need the same server bootstrapping. The screen-items test, for example, pulls in a separate blocks test server and builds its own island world from raw generator classes. The result is two overlapping harnesses and some ad-hoc world setup. I want one shared test-server helper at the top of the mod's test tree that every test can use: start a server, optionally on a named world, join a player at a wall, hang a screen, click it, and tick. Test behaviour should stay the same.

Right now each casino screen test (mines, slots, plinko, roulette, blackjack probably too) calls CasinoTestScreens.start(dir) to boot a server in the temp dir. It calls CasinoTestScreens.join with a name, an index, the screen item and a diamond count to put a player in front of a wall. CasinoTestScreens.place hangs the screen entity of the given class, then click and tick drive it. CasinoScreenItemsTest goes further. It imports BlocksTestServer and the noise-chunk-generator and registry-key classes so it can build an island world in its own startIsland method before calling the casino join. So server setup is split across two helpers plus one local method.

The cause is that the harness grew up under the casino package. A general-purpose need, a server on a chosen world, ended up reimplemented where it was needed. My plan is one TestServer class in the nrd.breached test package. start(dir) covers the default world and start(dir, "island_medium") covers the named preset. That way the screen-items test can drop its generator imports and its local startIsland. The other methods are renamed to say what they do: joinAtWall instead of join, hangScreen instead of place. click and tick keep their names and signatures. Simply moving CasinoTestScreens would leave BlocksTestServer as a second server helper, which is the duplication I want gone. Whatever tests use BlocksTestServer need a look, and probably move onto TestServer as well.

Edge cases carry over as-is. joinAtWall still accepts a null item and zero diamonds, which the screen-items test uses. The mines test still teleports the player away with method_5814 and ticks once so the abandoned round resolves. The named-world overload has to produce the same island the old startIsland built. Otherwise "inside the playable area" checks could change meaning.

Every call site moves to the new names. The assertions stay untouched, including diamond counts, statuses and payout formulas. The existing tests are the pin: if they pass unchanged on TestServer, including the island-based placement test, the consolidation preserved behaviour. CasinoTestScreens and startIsland can then be deleted.